The bank test switches the auto-withdraw sweep off, but never checks switching auto-deposit off. Turning off an active auto top-up should be covered end to end: the screen shows it on, the user picks off, sees the success message, and the stored setting becomes off.

The test already turns the withdrawal-side sweep off through the OTP flow and asserts "Your settings have been updated." with onoff "0". The deposit side is different: it comes from sweepScreen(true), and only its turning on or updating is exercised, not turning it off. I want that path pinned down too, because a regression there would leave customers unable to stop auto deposit. The existing helpers cover it. sweepScreen(true) opens the screen, and sweep(deposit, "$900", null) submits and returns the message. That is reasonable if a null third argument means no OTP step for deposit; I still need to confirm that in the helper.

The test should assert that autoTopup_on starts out checked, so we know we are turning off a live setting. It then clicks autoTopup_off, expects "Auto Deposit has been updated successfully", and checks the fake server's record. Oddly, the record lives under sweeps for 6596541234 in the "out" object, with onoff "0". I'll keep that key as the server stores it, although the name is unclear for a deposit.